Leaving an app that the recording scene policy is watching, while a record is in progress, never stops the recording. The daemon gets the level restore but no record-stop command, so recording keeps running after the user has left. Exiting should stop the record too.

In RecordingSceneMonitor's exit path, when entered is set, the monitor limits to stopCmd, clears entered, and sets recording to false without calling quitRecord. The comment there even admits that a later quitRecord does nothing, because recording is already false by then. So if a record was noted while the scene was active, the daemon never sees the record-off command. The fix is to call quitRecord before clearing recording, in the same exit path. It should not go after the flag is cleared, because the guard probably depends on that flag. I still need to check that quitRecord doesn't also touch entered or restore in a way that clashes.

The test enters the "record" policy, notes a record access through IPemr, goes idle, then switches to "none". It expects LEVEL1, RECORD1, LEVEL0, RECORD0 in that order. I read the commands from PemCore.dmServiceProxy directly and slice from a baseline count, because an earlier start in the same JVM leaves SceneHost's own count stale.